Screens that open the in-app web page, such as the login "how to join" link, the merchant agreement, "about us" and the goods detail page, each pass the page address and title under hand-typed key strings. A typo in any of them gives a blank page or a missing title. The keys should come from one shared place.

Right now LoginActivity builds its Bundle with the literal keys "web_url" and "web_title" in two places: the login_howjoin click and the agreement jump after a login response. SettingActivity and GoodsCommentDetailActivity do the same. WebViewActivity reads these keys back, so every caller has to repeat the exact spelling. Nothing checks that the keys match.

I'll switch the callers to WebViewActivity.URL and WebViewActivity.URL_TITLE so the key lives beside the code that reads it. I'm keeping UIHelper.showWebView and the Bundle as they are and not adding a new helper method. That keeps the change small. The constants need to hold the same values WebViewActivity already reads, and I still need to check that WebViewActivity's own getString calls use them. I also need to search for any other caller that passes the old strings. A test should open each of these entry points and check that the web view loads the right URL and shows the right title.